The tab label colors in the explore feed's custom tabs are still built through the old helper, Utils.getTabTextColors. The Utils helpers are being renamed so their names say what they do, and this call site needs to follow. The selected and unselected tab text colors should look exactly as they do now.

In ExploreFeedFragment, each custom tab view is inflated from R.layout.custom_tab. Its label gets a color state list made from two colors, appColorTabSelectedTextColor and appColorTabUnSelectedTextColor, both read from the adapter context's resources. The helper that builds that list is being renamed to createColorStateList. Nothing about it is tab-specific: it just turns a selected color and a default color into a ColorStateList. Other helpers are being renamed in the same sweep, such as getStorageDirectory becoming getFilesDirPath and AppLogger.formatNumber moving to Utils.formatCount. So this call only needs the new name, with the same arguments in the same order.

I keep the argument order as selected first, then unselected, and I don't touch the surrounding inflation or indicator code. I still need to check that createColorStateList takes its arguments in the same order as the old helper and maps them to the same states. If it does, tab colors look the same and no test change is needed beyond a successful build. I should also search for any other callers of getTabTextColors that still need updating.